The binding classes in app.databinding, such as HomeItemBinding for item_home_item, give callers no way to inflate their own layout. Adapters and views have to look up the layout ID and cast the result themselves. I want a static inflate on each binding, matching what generated bindings usually offer, so callers can create a typed binding in one call.

HomeItemBinding is an abstract ViewDataBinding. It has a constructor that takes the binding component and views, plus an abstract setItem(HomeItem), and nothing else. The layout-to-binding link lives only in the mapper case that builds HomeItemBinding for item_home_item. So any caller that wants an instance must go through a general DataBindingUtil call with R.layout.item_home_item and cast the result. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_home_item and DataBindingUtil.getDefaultComponent(). That keeps creation on the same mapper path, so the concrete subclass is still produced there. It also fixes the layout ID in one place.

The same method is needed on the sibling bindings, each tied to its own layout. HomeItemDetailBinding goes with item_rpp, ShopItemBinding with item_favorite_shop, and so on. I have to check every layout against its mapper case, because a wrong pairing would fail at the cast. Some of these classes set layoutId = 0 in a static block, so I should check whether anything reads that field. The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate each binding with a null root and attachToRoot false, and confirm it returns the expected subclass without throwing a ClassCastException.